The item click handler still calls view-model and ad-manager methods under their old names, `onResourceClicked` and `showAd`. The view model and the ads controller now expose item-click logging and interstitial display under other names, so the handler no longer lines up with them. It should log the click and show the interstitial through the current methods.

ItemClickHandler is invoked with a RawResourceDtomoonterkat. It logs the click through `activity.viewModel.onResourceClicked()`, then posts a CacheResourceEvent. On the non-dialog branch it calls `activity.adManager.value.showAd(...)` with the activity, its supportFragmentManager and an AdWatchCallback. The ads layer and view model are being renamed across the project. BaseTabFragment now logs via `viewModel.logItemClick()`, and the activities inject `AdsController` lazily. This handler has to use the same names or it stops compiling. It also has to keep the same behaviour: log the click first, and post the cache event before branching.

I am only renaming the two calls, to `logItemClick()` and `showInterstitial(...)`, and leaving the arguments and AdWatchCallback as they are. I still need to check that `showInterstitial` accepts that same parameter list and that `logItemClick` can be called here without a coroutine scope. BaseTabFragment calls it inside `viewModelScope.launch`, which hints it may be suspending. A test should pin down the order: the click is logged, the CacheResourceEvent is posted, then the interstitial is requested in the non-dialog case.